The API request classes in the base module, such as OralQuestionApi, CouponApi, OpinionApi and PostErrorApi, still log their outgoing HttpParams through the old LogUtils2 helper. The project's request logging should go through LevelLogger instead, so that request parameters follow the same level-based logging as everything else and can be filtered or turned off in one place. Every request builder in Java and in Kotlin should be moved over. What each request sends, and how it is tagged, cached and posted, must stay exactly as it is now.

Right now each API component builds its HttpParams (ucode, devicetoken, param, sometimes version, qcode or files), calls LogUtils2.info(httpParams.toString()), and then builds the OkGo post. In OralQuestionApi that happens in five places. Some use CacheMode.REQUEST_FAILED_READ_CACHE and some use NO_CACHE, and they are tagged with sign. The only thing I want to change is which logger receives the params string.

The reason is to unify logging. LevelLogger is the helper the project should use, and LogUtils2 is the old one that keeps these classes tied to it. LevelLogger is in the same com.gardavio.eng100.base.utils package and appears to expose a static info(String) taking the same argument, so the swap is mechanical. In each file I replace the import and the call sites, in Java and Kotlin alike. I could wrap the logging in a shared helper on BaseApiComponent instead. But that would change a dozen classes structurally, and I don't need it for this goal. A direct swap keeps the change reviewable and keeps behaviour the same.

I need to be careful with the edge cases. The version param is an int 2 in one OralQuestionApi call, an int 1 in one PostErrorApi call, and the string "1" elsewhere. Those values must not be touched, and neither must the tags, cache modes or retry settings. Before I rely on LevelLogger.info, I still need to check that it accepts a String in both Java and Kotlin and doesn't need a tag argument. I also need to check whether it drops info-level messages in release builds, which would change what gets printed.

Besides the classes listed, I should search the whole project for any remaining LogUtils2 imports or calls, so none are left behind. Whether LogUtils2 can then be deleted needs a separate look. For tests, the project should compile with no LogUtils2 references in these API classes. A request-building test should confirm the params are unchanged, including the int versus string version values. It should also confirm that the LevelLogger info path receives the params string.